Several dispatchers, such as UserDbQuery and DaoQueryTask, run DAO queries on a SQLiteConnection they already hold. They need the "largest common file under a root" lookup (node_type 6, ordered by size descending, first row only) to be callable that way. Today it exists only as a blocking call that opens its own connection through the database. That makes it unusable from inside an existing connection callback and forces duplicated SQL.

Right now queryMaxCommonFileSizeByRoot builds the SQL string and hands DBUtil.performBlocking a lambda (read-only, no transaction). The lambda prepares the statement, binds root, maps the row into a BackupAppDataDetail and closes the statement in a finally. All of that body is tied to the lambda, so a caller holding its own SQLiteConnection cannot reuse it. I want to follow the pattern used in CbkOmConfigDao_Impl and BackupRecordInfoDao_Impl. There, the statement work moves into a public static method that takes the argument plus the connection, and the DAO method shrinks to a one-line performBlocking that delegates to it.

The instance method keeps its flags (true, false), so its behaviour shouldn't change. The body stays wrapped in a plain block, which keeps the diff small and the prepare/try/finally close structure intact. I need to import SQLiteConnection. UserDbQuery case 1 already calls maxCommonFileByRoot with the connection, so the name must match exactly. A test should check that both paths return the largest-size row for a root. It should also check that NULL sizes come last and that no match yields whatever the mapping body returns, probably null.